ChronologicalEntity looks up per-element rules through raw or mismatched types. The integer rule comes back as an untyped onDateSet, and getRule returns a type that does not match what the context hands back. The class should compile cleanly with properly typed rule lookups tied to the entity type T.

In RemoteActionCompatParcelizer and in with(element, value), the code stores the result of getContext().PlaybackStateCompatCustomAction(element) in a variable of raw type onDateSet. It then calls nav.setPrompt(resolveEntity()) and uses it to build a new T. The raw type drops the link to T. That probably forces unchecked conversions, or fails to compile now that the context's lookup returns a generic integer-rule type. getRule has a similar problem: it declares DatePickerDialogFragment1<T, V>, but getContext().RatingCompat(element) probably now returns the element-rule type DatePickerDialogFragment1ElementRule<T, V>.

My fix is to type both local variables as onDateSetIntRule<T> and change getRule's return type to DatePickerDialogFragment1ElementRule<T, V>. I prefer this to casting, because casting would only hide the mismatch. The null check on nav and the fallback to write(element).intValue() stay as they are. I still need to check every caller of getRule and every subclass that overrides it. A compile of the module, plus a test that with() and the int getter still round-trip a value through a rule, would confirm behaviour is unchanged.